The tab item binding still depends on a project-specific data-binding base helper for mapping bound views and for its field-change hook. It should use the standard AndroidX data-binding runtime, like the other bindings being moved over, so all bindings share one base and one callback contract.

TabItemBinding currently imports DataBindingBase from bindingbase. Its View constructor calls DataBindingBase.mapBindings(root, 7, null, null) to collect the 7 bound views, with no include or id-only tables. It also overrides onFieldChange with the parameters in the order (int localFieldId, int fieldId, Object object) and always returns false. The other bindings are moving to androidx.databinding.ViewDataBinding. That class has a different mapBindings signature: it takes a leading component argument before the root. It also declares onFieldChange as (int, Object, int). If TabItemBinding keeps the old order, its @Override no longer lines up with the new base contract, so it has to follow the same shape.

I swap the import to ViewDataBinding and pass null as the component, the same way the sibling bindings do. The count of 7 stays, and so do the two null tables. I reorder the onFieldChange parameters, and its body stays a plain return false. I still need to check that ActionBarBinding itself sits on ViewDataBinding now. Otherwise the @Override on onFieldChange will not compile. A test should inflate the tab item layout and check that all 7 slots map to the expected views.